Callers reach the session state through Java-style getter calls such as SessionManager.getPersonId() and getCurrentPerson(), even though the rest of the code is Kotlin. The wanted outcome is for session values to be read as plain properties everywhere, so call sites are idiomatic and consistent and every caller uses one style of access.

In the pharmacies view model, every request builder (cities, districts, pharmacies by location, pharmacies by city and district) fills personId by calling SessionManager.getPersonId(). Other view models do the same with getPersonId(), getCurrentPerson() and isRememberMeActive(). Some spots already read SessionManager.deviceId as a property, so access is mixed. I am turning SessionManager's values into Kotlin properties. That means every call site has to move from the getter form to personId, currentPerson, deviceId and isRememberMeActive. Keeping the old getters next to the new properties would leave the code just as mixed. In Kotlin a property and a same-named function can also clash on the JVM, so they probably need to go.

The values passed should not change. Each request should still get the same person id, and the empty-string fallbacks for city and district codes stay as they are. I still need to sweep every file that uses the old getters, or the build breaks. A test should check that each request is built with SessionManager.personId exactly as before.